The in-call test suite stops short in two places. The settings test opens the settings panel but never goes into feedback. So nothing checks that the comments box takes focus and typed keys, that a feedback type can be chosen, that the screenshot picker launches with the right request code, or that back closes the feedback page. The keypad test only checks that the keypad stays closed when the user is alone. It never checks that the keypad opens once a far-end video appears, that its keys type into the display, or that it sits over the video. Both flows need coverage so regressions are caught.

The settings test today taps the "设置" menu item, asserts that `cellFragment` is visible, and checks the back button's content description as "返回". Then it presses back. I want to continue from there into feedback. I tap `csl_feed_back` on the cell fragment and take the view of `call.publishFragment`. In it I tap `ed_feedback_comments` and assert it holds focus. Then I send a KEYCODE_A down event through the window's decor view, so I can prove real key input lands in the field and shows as "a". Setting text directly would prove nothing about focus routing.

Next I tap `rb_feedback_type_product` and assert it is checked. Tapping `ll_screen_shot_count` should start an activity. I read the next started intent from the application shadow and expect an int extra "requestCode" equal to 18. That pins the picker's contract without my guessing at its class. Last, tapping the feedback `iv_back` should hide `publishFragment`. The existing back-press and `cellFragment` assertions then follow as before.

The keypad test's comment says it sends to the first far-end video, so it is offered only once one shows. The current test only covers the negative side, where `dtmfView` stays GONE. I keep that opening assertion and rename the test to describe the fuller flow. To bring in a far end I build a `VideoInfo` with participant 2, remote ID "2@SOFT", name "王五" and data source "far-2". I feed it through `showVideoDataSourceChange` with false. Then I advance `ShadowSystemClock` by a second, probably so whatever debounce or layout pass follows the change can run before the menu is used again.

Reopening "拨号盘" should now show the pad. I check that the `dtmf_p` key reads "#". Tapping 1 then # should put "1#" in `dtmf_text`. For placement I check that `dtmfView`'s window Y is above 400, meaning it sits over the middle of the video rather than pinned at the top. That bound is loose on purpose, so it survives small layout changes. No production code changes here. Only this test file grows.